The GraphQL query classes in app.model, such as GetPlayerStatsQuery and ContestDetailQuery, do not follow one layout. Their import blocks are ordered differently from file to file, and the trailing comments on their @Override methods just say "Query". That makes the classes harder to compare side by side and makes unrelated noise show up when one is checked against another. GetPlayerStatsQuery should use the same import grouping and the same override labels, "api.GraphqlQuery", as the other query classes. Its behaviour must stay exactly the same.

Right now GetPlayerStatsQuery implements Query and overrides name(), adapter(), serializeVariables(), id() and document(). Each of these carries the trailing comment "// Query". The imports run in plain alphabetical order by package. The methods themselves are fine. name() returns "GetPlayerStats", id() returns a fixed hash string that is the same for every instance, and serializeVariables writes the three variables, ending with gameType through Adapters.StringAdapter. I'm not touching any of that.

The need is consistency across the query classes, not a bug. ContestDetailQuery and the other operation classes are being moved to one layout at the same time. First come the imports that the operation signatures use most, which are Adapters, CustomScalarAdapters, Query and ObjectAdapter, with JsonWriter and the project's own imports mixed in. Then come Intrinsics, Reflection or helpers such as StringBuilderUtil where a file has them. Last come Adapter, CompiledField, ObjectType and IOException. The override comments become "// api.GraphqlQuery" in every file. I'm matching that layout here so the classes line up. I'm not sorting this one file some other way, because a tidier order that only one file used would bring back the mismatch I'm trying to remove.

Import order has no effect on compilation in Java, and the comments are only comments. So the risk is low, but I have to be careful that every import survives the move. All fourteen imports stay, including the unusual android.support.v4.media.a_2, whose role here is unclear. Nothing may be dropped or added, or an unused-import warning or a missing symbol could appear. The @Override annotations stay on the same methods. The string labels are purely descriptive.

Apart from this file, the other query classes in app.model are being brought into the same shape. Any still left over probably need the same treatment, so I'll sweep for "// Query" labels that remain. For checking, the class should compile unchanged. A test should pin down that name() still returns "GetPlayerStats" and that id() returns the same hash. It should also check that serializeVariables produces identical JSON for a given set of variables, so the cleanup can't hide a behavioural slip.